When several equal-price ad entries include more than one AdMob bidding entry, the reordered list silently loses entries: only the last bidding entry goes first and the others vanish. Every entry must be kept, with the first bidding entry placed first.

In processNewAdList, each range of entries from startPosition to endPosition is walked. Any entry whose adtype is not "e2678be7-2fbf-11ec-8e02-021baddf8c08" goes into subList. A matching entry only sets changeIdx, which is presumably where the entry placed ahead of the sorted rest comes from. With two matches, the later one overwrites changeIdx, so the earlier one is never placed first and never reaches subList. It simply drops out of the result.

The smallest fix is to let only the first match claim changeIdx. Any later match then goes into subList like a normal entry. That relies on changeIdx being -1 when each range starts, which I should confirm. Breaking out of the loop early is not an option, because the remaining entries still have to be collected. Moving every match to the front is also not what's wanted; only the first goes first.

A test should take four equal-price entries, DAN-a, OB-1, DAN-b and OB-2, with only the OB ones of the bidding type. It should expect OB-1, DAN-a, DAN-b, OB-2, which confirms nothing is lost. The same test suite also gains a check on realzoneid, which DataParsingTask now copies from the order-1 entry to every entry.